The grouped mode is wrong when the same x appears more than once. It looks at each entry's own frequency rather than the combined frequency of that x. For example, with x "1,2,1" and f "2,3,2", it reports 2 when the mode should be 1. The mode should use summed frequencies, the same way the median already does.

Right now the mode takes the max of the raw `frequencies` list, finds its first index with `indexOf`, and reads `values` at that index. So a repeated x is judged per occurrence. The display string is already built from `frequencyByValue`, which probably merges duplicates by summing. The mode's pick therefore disagrees with the table it prints next to it. With "1,2,1" and "2,3,2", x=1 totals 4 but loses to the single 3.

I'll compute on `frequencyByValue` itself: take its values as the totals, get the max, find the first index of that max, and read the key at the same position from its key set. That only pairs up correctly if the map iterates in a stable order that matches across both copies, presumably insertion order, which still needs a look. Ties keep the first-in-order rule, and empty input still has no valid index. A test should assert that mode of ("1,2,1", "2,3,2") is 1.0.